In the reader manager's coroutine selects, the lambda parameters have misleading names. The ATR handler calls its value `pair`. The response-APDU handler calls its value `atr`, even though it holds the card's response and not an ATR. This makes the code confusing to read and maintain, and a reader can easily mix up the two flows. Rename them so each name says what the value is. Behaviour must not change.

Both `select` blocks receive a triple from a channel. `readerAtrAvailableChannel` gives the ATR, and the handler checks `third` for an error code and logs `second` as hex. `readerResponseApduAvailableChannel` gives the response APDU, and that handler returns `second` when `third` is zero, or otherwise shows an error and yields null. The names are wrong. `pair` describes the shape of a triple, and badly at that, rather than its meaning. `atr` in the response handler is probably a copy-paste leftover. I'll name the first parameter `atr` and the second `response`, and leave the `when` conditions, the `showError` calls, the `getErrorString` and `toHexString` usage, and the results exactly as they are.

The other option is to destructure the triple into named components. But I don't have confirmed meanings for `first` in these handlers, so I'll keep the rename small and purely local. Both names are scoped to their lambdas, so nothing outside needs to change in this file. No new tests are needed. The existing behaviour to pin down is that a nonzero `third` gives false or null and shows an error, and a zero `third` gives true or the response bytes.